The response screen's field names no longer say what they hold. `milkStatus` and `extraDetail` actually carry the longitude and latitude of the location fix. `progressDialog9` is the upload spinner, `cattleType2` is the cattle type sent with the upload, and `getLocation` is a location service object that reads like a method. Local names in the WhatsApp and call dialogs are just as misleading. This keeps confusing anyone who reads or edits the upload code. I want the names to reflect their real meaning, with the screen and the uploaded request behaving exactly as they do now.

Today `ResponseScreenActivity` starts a `LocationService` held in a public field called `getLocation`, with a `ResponseLocationListener` as the listener. When the listener gets a location with positive latitude and longitude, it writes the longitude into `activity.milkStatus` and the latitude into `activity.extraDetail`. Otherwise it calls `activity.getLocation.requestLocation()` again. On submit, those two strings become `milkPart` and `extraPart` in the multipart call to `apiService.getAllHealthDetails`. Before any fix arrives, both are initialised to the empty string. A comment in the listener even has to explain that longitude goes into `milkStatus`, which shows how far the names have drifted from their meaning.

Other names have the same problem. `progressDialog9` is the spinner shown during the upload. It is dismissed on the local error path and in both `onResponse` and `onFailure` of `ResHealthScoreCallback`. `cattleType2` holds the "cattleType" intent extra and is sent as the cattle type part. I suspect the suffix exists only to avoid the static `cattleType` field. In the WhatsApp dialog, the message `EditText` is called `languageList` and the buttons `languageSubmit` and `languageCancel`, copied from the resource ids. In the call dialog the inflated view is `deleteDialogView`, and the shop intent is `shoffi`.

My plan is a pure rename: `longitude`, `latitude`, `uploadProgressDialog`, `uploadCattleType` and `locationService` for the fields, and `messageInput`, `sendButton`, `cancelButton`, `callDialogView` and `shopIntent` for the locals. The request parts become `lngPart` and `latPart`. I am not renaming the resource ids such as `R.id.language_list`, because that would mean touching layouts for no behavioural gain. I am also not changing anything in `ApiService`. The existing comment says the parts are matched by position, so `lngPart` and `latPart` must stay in exactly the slots `milkPart` and `extraPart` occupied, before `deviceIDPart` and `responseIndexPart`. Whatever part names `ApiService` gives those slots stay as they are, so the server sees the same request. I still need to look at whether those declared names are misleading too, but that is separate work.

One oddity stays as it is. The activity reads the "milkStatus" intent extra without storing it. I am only updating the comment there so it names `longitude` rather than the old field. I am not turning that read into an assignment. Doing so would overwrite the coordinate and change what is uploaded, which is outside a rename.

These fields are public and used from other classes, so the rename has to reach them as well. `ResponseLocationListener` needs to write `activity.longitude` and `activity.latitude` and retry through `activity.locationService`, and its comment should stop describing the mapping. `ResHealthScoreCallback` needs to dismiss `activity.uploadProgressDialog` in both callbacks. I also want to search the project for any other references to `milkStatus`, `extraDetail`, `progressDialog9`, `cattleType2` or `getLocation` on this activity, since anything missed simply won't compile.

A test should confirm that nothing observable changes. With no location fix, the upload sends empty strings in both coordinate slots. With a fix that has positive latitude and longitude, the longitude goes in the slot before the latitude, in the same positions as before. The cattle type part still carries the "cattleType" intent extra. The progress dialog is shown on submit and dismissed on success, on failure and on the local exception path. Checking that the WhatsApp and call dialogs still bind their text and listeners would cover the local renames.